The `update` methods in `GooglePersonService` and `PersonService` take the where-clause column and value as `_key` and `_value`. These underscore names are hard to tell apart from `key` and `value`, and are unconventional in Java. A local in `DBOpenHelper` has the same naming problem. Give them clear, descriptive names without changing any behavior.

Today `update` takes `key` and `value` for the column being set, plus `_key` and `_value` for the column and value in the where clause. When `_key` is non-empty, it builds "update order_info set <key>=? where <_key>=?" and binds both values as strings. The names `key` and `_key` differ only by a leading underscore, so a reader can easily mix up which column is being set and which is being matched. Names starting with an underscore also go against Java convention. I'm renaming them `whereKey` and `whereValue` because those names say what the arguments do in the SQL. I'm also updating the Javadoc `@param` tags so they still match the parameter names.

This is a rename of parameters only, so callers compile unchanged. The SQL text and the bound arguments stay the same. The `TextUtils.isEmpty` branch keeps its current behavior. `PersonService.update` has the same signature problem, so it gets the same rename. The `sql_2_` local in `DBOpenHelper` only holds the optional `tel` column fragment, so I'm calling it `telColumn`. Existing tests should still pass. No new test is needed beyond checking that the generated SQL and bind order are unchanged.